The start command (mvn test -Dtest=StartProgram) builds HomeActivity under Robolectric with no backend running, so any request the screen makes has nothing local to answer it. It should bring up the local server for the run and shut it down afterwards, so the printed screen shows what a served app shows.

Right now StartProgram.start builds HomeActivity with Robolectric.buildActivity(...).setup(), prints the activity's simple name, and walks the decor view printing texts. Nothing starts the local server first, so whatever HomeActivity asks for over Retrofit probably goes unanswered. The other tests now use ServerTestSupport.start() in @Before and stop() in @After around LocalServer. I will call the same helper, not LocalServer directly, so every test starts the server the same way.

This class has a single @Test, so I wrap the body in start() followed by try/finally with stop(). That keeps the method self-contained and makes sure the server is stopped even when setup or printing throws. @Before/@After would work too, but the inline form reads as the start sequence the README describes. I am not adding await() here, because the printout takes whatever the screen holds right after setup. The Javadoc needs to say the server starts first. A check worth running: StartProgram still prints "== HomeActivity" with the server up and leaves nothing running once the test ends.